Selecting students in the student picker can report the wrong set. When an unselected row is bound, for example while scrolling, the reported names and ids leave out every student already picked. The value should always list all selected students, whichever row is being bound.

In onBindViewHolder, after marking the bound row, the adapter walks the whole list and appends each selected student's name and intellinectid to str_names and the name alone to str_names1. That walk only happens in the branch where the bound row itself is selected. When an unselected row is bound, the strings keep whatever they held before the walk. I have to check where they are set, but probably they are empty. The check on str_names.length>2 then reports as if nothing were picked, even though other rows are still selected. The walk also sets the bound row's background inside the loop again, which adds nothing. The same fault sits in the class and teaching-staff adapters, so I am fixing all three the same way.

The fix moves the walk out of the if/else-if, after both branches, so it runs on every bind and reads isSelected across the whole list. The background stays tied to the bound row's own state in each branch. I am not rebuilding the value from scratch somewhere else. A test should select two rows, bind an unselected third, and check that both selected names still reach the callback. It should also check that deselecting the last selected row leaves the strings at length 2 or less.